When a hook fails to start, the failure is logged and broadcast once, and then it is gone. Code that later looks at a specific hook cannot tell whether that hook failed, why, or when. Each hook should remember its own failure, including the time it happened, so it can be inspected or shown afterwards.

Right now, when starting a hook throws, the catch block deactivates the hook and logs through FileLogger.errorWithCause. It then pushes a new HookError onto the static errorSubject. The error object is never kept on the component. A BehaviorSubject only replays its latest value, so if several hooks fail, only the last failure can be recovered, and only from the shared stream. I will add a public error field on HookComponent that stays null until a failure, and assign it inside the same onNext call. That way the stored object and the emitted object are the same instance. I am keeping the subject rather than replacing it, because existing subscribers probably depend on it.

I also want to know when a failure happened, so HookError gets a final time field set to System.currentTimeMillis() when the object is built. Nothing clears error if a later start succeeds. Whether it should still needs a look. A test should force a hook to throw during start and then check three things: the component's error is non-null, it is the same object errorSubject emitted, and its time falls within the window of the call.